Many screens import the Kotlin runtime types Unit, Function0 through Function3 and Lambda from the odd packages mh, xh and yh. Nothing in the project seems to supply those packages, so the screens do not resolve against the real Kotlin standard library. They should reference the standard kotlin packages instead so they build consistently.

This file imports Unit from mh, Function0 to Function3 from xh, and Lambda and Intrinsics from yh. The body uses these as the ordinary Kotlin runtime types: Unit as the return of composable lambdas, FunctionN for callbacks, and Lambda as the base of the anonymous function classes. The package names are unclear, but the types match kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and those are what the stdlib really provides. So I point the imports there and leave the rest of the file alone.

I'll keep yh.Intrinsics as it is for now. Other yh classes such as yh.z_2 are still used elsewhere, so moving the whole package at once is riskier than fixing the types with a clear stdlib match. The same swap is needed in many other screens, including one that also uses Function4. Afterwards I still need to check that no reference to mh or xh is left and that the module compiles against the Kotlin stdlib.